When a content item has no start date but does have an expiry date, the expiry is thrown away. Such a content item past its expiry is then not shown as locked in the topic's content list. It should be. The expiry date should be honoured whether or not the start date is present or parses.

In the Content constructor, availableAt and expiresAt are parsed with DataBank.isoDateFormat inside one try block, each moved forward six hours. If availableAt fails to parse, the DateTimeParseException skips the expiresAt line, so expiresAt stays null. A missing start date always fails, because parseJson passes an empty string for null keys. So any content with no available_at loses its expiry too, and the lock logic probably treats it as never expiring.

I'll give each date its own try/catch with the same logging. Each field then succeeds or fails on its own. The alternative, checking for an empty string before parsing, would still couple the two fields, so it is the weaker fix. A failed parse still only logs and leaves that field null. The Javadoc, which describes the shared try, has to be updated. A test should remove available_at from one content and set a past expires_at. It should then assert that this row shows the lock icon and that a neighbouring row does not.